On Android M and later, opening the premium multi-photo gallery crashes with a null pointer when storage permission has not been granted yet. The screen should open anyway and show the no-image message until permission is granted, rather than crashing.

Right now `paths` in MultiPhotoPremiumActivity is declared without a value. On M and later, `loadImages()` assigns it only inside `onGranted`. onCreate reads `paths.size()` right after that call. So while the permission prompt is still pending, or after a denial, the field is still null and the activity crashes. The existing comment even says it must already be assigned, which the code does not guarantee.

The simplest fix is to start the field as an empty `ArrayList`. Then the `paths.size() > 0` check falls through to the no-image message. I prefer that to adding a null check at each read, because the adapter and the grant path keep working with a plain list. I'll rewrite the comment to describe the empty-until-granted behaviour. MultiPhotoSelectActivity has the same declaration and the same read order, so it gets the identical fix. A test should open the activity with the permission denied and check that it does not crash and that the empty message shows.